The page-model arguments factory uses named arguments that no longer match the parameter names of the pattern-image lookup or of the page-model arguments type, so it fails to build. Every value needs to reach the parameter it was meant for, under its current name, so price pages still render with the right colours, background, header and page size.

Today the factory collects the two gradient colours, the pattern asset, the header image, name, address and phone, the page size, the per-group page flag, the max width, the print-price view params and the services. It passes them by the names firstColor, secondColor, pattern, headerImage and so on, and it calls getPatternImageName with patternType. The consuming page-model factory reads the arguments as gradColorStart, gradColorEnd, backgroundImageName, avatarString, masterName, masterAddress, masterPhone and size. So the call sites are what is out of step, not the values.

I will only rename at the call sites and keep the local variables and the order of reads as they are. The mapping needs care: firstColor goes to gradColorStart, secondColor to gradColorEnd, the pattern asset to backgroundImageName, headerImage to avatarString, and pageSize to size. The lookup takes pattern instead of patternType. The print-price params and services probably belong to viewParams and items, which I should check against the declaration. isNewPageEveryGroup and maxWidthInPx keep their names. The existing note about formatRepository being read twice still holds, and I leave it alone. A test should check that each field of the built arguments holds the value from its source, above all that the start and end colours are not swapped.